The "more of this category" vitrine at the bottom of a screen ignores the sort order it is handed. Every page it loads comes back in the search's default order, even when the caller picked a particular order, so the products don't follow the sorting the user expects. Each loaded page should use the chosen order. An out-of-range choice should fall back to the search's own order.

MibevelInfiniteVitrine receives an orderBy index in its constructor but never keeps or uses it. It is a plain parameter, not a property. When the vitrine loads the next page, it builds a SearchCriteria with only the category facet and the incremented page number, so the search always runs in its default order. The fix is to keep orderBy as a property and set the criteria's own orderBy on every page request. The value comes from the search_result_order_values string array, looked up by that index. Using the same array the search result screen probably uses keeps the values consistent, rather than hardcoding order strings here.

I use getOrNull on the array so that any index outside it, negative or too large, gives null and leaves the search in its default order instead of crashing. Inside the apply block, orderBy refers to the criteria's field, so the vitrine's property has to be qualified with this@MibevelInfiniteVitrine. The class comment should state the new behaviour. A test should pin down that a valid index sends the matching array value on each page, and that an invalid index sends no order.